In Screen2, lookupInFormEnvironment and the PermissionException handling in dispatchEvent and dispatchGenericEvent use needlessly convoluted logic. There are counters incremented and tested by their low bit, temporary booleans fed into ternaries that produce booleans, and a flag pre-set to true and then cleared. The behaviour is correct, but a reader has to work through it case by case to see that. I want these conditions written plainly and directly, with identical behaviour, so the null-environment guard and the PermissionNeeded/PermissionDenied routing can be read at a glance. Screen1 is getting the same cleanup.

Today lookupInFormEnvironment sets missingCount to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and treats the low bit as "present". A null environment gives 2, so present is false. An existing one gives 1, so present is true. It then uses present ? isBound(name) : present as the condition for get. That is exactly "environment is non-null and name is bound", with short-circuiting that keeps isBound off a null environment. I'll write it as form$Mnenvironment != null && isBound(name) ? get(name) : default$Mnvalue. The && keeps the same guard, so a null environment still returns the default without touching it.

The catch blocks compute isThisForm, in dispatchEvent through an if/else and in dispatchGenericEvent through a flag initialised to true and cleared when this != componentObject. Both then test isThisForm ? !IsEqual(eventName, "PermissionNeeded") : !isThisForm. Working the cases: when the component isn't the form, the result is true, so PermissionDenied fires. When it is the form, PermissionDenied fires unless the event is PermissionNeeded, and that case goes to processException. That reduces to this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). The || short-circuits, so IsEqual is called only for the form itself, as before. I'd rather state that predicate directly than keep a named boolean, because the name added nothing and the flag in dispatchGenericEvent was scoped to the whole method for no reason. It can go entirely.

Nothing outside these methods needs to change. Screen1 gets the matching rewrite so the two screens stay alike. A test should pin down four things. A null environment returns the default. A bound name returns its value and an unbound one returns the default. A PermissionException from another component's handler reaches PermissionDenied. On the form, a PermissionNeeded event goes to processException while any other event goes to PermissionDenied, in both the specific and the generic dispatch paths.